The message base type is still called Message2 in com.prirevik.grunt.core. The name is unclear and suggests a second version that doesn't exist. It should be Message, and every MessageListener in the client, ExpeditionResetHandler included, should use the clearer name.

ExpeditionResetHandler imports com.prirevik.grunt.core.Message2 and overrides onReceive(Connection, Message2). It then casts the message to ResetExpeditionResponse. The listener contract is defined by MessageListener. So once the core type is renamed, the override signature has to match it or it stops overriding. That means the import and the parameter type both change to Message, and the cast and the rest of the body stay as they are. I'm doing a plain rename rather than keeping Message2 as a subclass or alias, because leaving two names for one concept keeps the confusion the rename is meant to remove.

Every other listener needs the same edit: NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler, WarStateHandler and the rest. The MessageListener interface and the core class itself probably change too. I still need to check for any other references to Message2. For testing, the project should compile with no remaining Message2 usages, and a ResetExpeditionResponse should still reach this handler and be cast without error.